The callback class passed to `dataPointTask` is named `SubmitFailureLambda`, but it runs on both success and error and only logs the response. The name misleads readers into thinking handlers 1 and 3 deal with failures. It should be renamed to describe what it really does.

Right now `dataPointTask` sends one tracking point. Index 0, the face path, uses code "6" with `SubmitFailureLambda(1)` and `SubmitFailureLambda(2)`. Any other index uses code "8" with instances 3 and 4. The class's own doc says 1 and 3 fire on success and 2 and 4 on error. Its `invoke` only writes a `Log.d` line tagged "DataPointTask" with the index and message. Nothing about it is specific to failure. The name is simply wrong, and the doc comment here repeats the error by calling 1 and 2 "failure handlers".

I'll rename the class to `DataPointLogCallback` in its own file and update the four constructor calls. I'll also reword the doc comment so it talks about log callbacks. Splitting it into separate success and error classes would add types with identical bodies, so a single neutral name fits better. I still need to check for other references to the old name elsewhere in the project. Behaviour is unchanged: same codes, same indices, same log output. Any test only needs to confirm the log line format "index: message".